The wallpaper detail screen's behaviour around its title bar and bottom buttons is not pinned down by any test. Once a photo has loaded, both bars should slide fully off the screen so the picture is unobstructed, and a single tap on the photo should bring them back into place. Separately, when the user picks the home-screen (桌面) option after having set a lock-screen wallpaper, only the home screen should change and the lock screen must keep its own picture. Both behaviours need coverage so a regression is caught rather than shipped.

The detail test currently opens the collected wallpaper, waits for the title "橘猫午睡(1/9)", and goes straight to the collection button. Nothing checks where the title layout (wallpager_detail_titlelayout) and the bottom layout (wallpager_detail_bottomlayout) sit once the photo is showing. I want to assert that shortly after loading both bars are off screen: the title bar's Y equals minus its own height, and the bottom bar's Y equals the height of its parent. I also check that the title bar's height is greater than zero, because a zero-height view at Y 0 would satisfy "Y equals minus height" and prove nothing. I let 300 ms pass first so the slide-out has time to finish before I read positions.

For the bars to come back, the test has to tap the photo the way a user would. PhotoView reports a single tap only once it is sure no second tap follows, so dispatching a down and an up is not enough on its own: I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the photo, then let 400 ms pass so the double-tap window closes and the confirmed single tap reaches the activity. After that, the title bar should be at Y 0 and the bottom bar at the parent height minus its own height. Exact equality is fine here because the animation should have settled by then; if it ends on rounded floats this is where the test would turn flaky, so it is worth watching.

To tap the photo I need the page that is actually on screen. The existing pressPage helper already finds it by matching a child's left edge to the pager's scrollX after idling the main looper. Rather than copy that loop, I pull it out into a shownPage helper that returns the page, and let both pressPage and the new tapPhoto use it. pressPage keeps long-pressing the page's first child. tapPhoto looks the view up by R.id.iv_photo inside the page, which reads better than relying on child order.

Because the tap happens right after loading, the ViewPager lookup moves up to where the bars are checked. Later in the test the same pager is reused for setCurrentItem(8) and the rest. Declaring it a second time would not compile, so the later declaration goes away.

In the set-wallpaper test, the lock-screen step currently only asserts that a lock bitmap exists and the system one is still null. The home-screen step then asserts that a system bitmap now exists, which would still pass if choosing 桌面 also rewrote the lock screen. So I keep the lock bitmap from the first step and, after the home-only set, assert with assertSame that the lock slot still holds that exact object. assertNotNull would let a replaced lock wallpaper through. Identity is the sharpest check that the home-only path never touches FLAG_LOCK, and it relies on the shadow WallpaperManager handing back the stored instance, which is probably how it behaves. I also note in the tab comment that 桌面 means the home screen only.

The app code behind these checks, the slide-out on load, the tap toggle and the flag passed when setting the home screen, probably needs a look alongside this. The tests should fail if any of those is off.